When no car exists yet, choosing "add record" (item 0) or "export" (item 1) from the maintenance screen's drawer breaks, because both use the current pager page as an index into the car list. Without a car, both actions should instead show a short message asking the user to add a car first, and neither should start another screen or write a file.

In the drawer click handler, case 0 takes maintenancePager.getCurrentItem() and uses it directly in carlist.get(...) to find a carid, then starts MaintenanceRecordMain. The comment there already says it needs at least one car. Case 1 checks only that Util.checkSDCard() returns a root, and then does the same carlist lookup. With an empty carlist, that get call fails. The real cause is an assumption that never holds when no car exists, so I guard on carlist.size() == 0 rather than try to repair the pager index. The caredit_addcarfirst string fits the message. In case 0 I show the toast and break before the lookup. In case 1 I keep the storage check first, because no storage stays the more basic problem and keeps its own error_nosdcard toast. The car check comes next as an else-if, and the export path runs only when both checks pass. I update the comments to say this.

The test should delete the only car and mount external storage. It should then click drawer items 0 and 1 and assert three things: two toasts were shown, the latest toast text is the caredit_addcarfirst string, and no activity was started.